The activity base class exposes its stored-preferences object under the vague name `helper`. Every screen and API class reaches through it for the token, user id, sex and login status, so call sites don't say what they touch. Give it a name that says it is a key-value preference store, with behaviour unchanged.

Today `BaseAty` carries a nullable `helper` that every subclass and every `BaseNovelApi` requester uses as a key-value store. MainActivity reads "TOKEN" for the version-control request and "USER_SEX" (default "0") for the Baidu ad extra. GenderActivity, UserSetActivity, ReadHistoryActivity, TasteRequester and SearchHistoryApi read and write the same keys through it. The name explains nothing, so I'm renaming the property to `preferenceStore`. I'm not wrapping the key lookups in typed accessors: that would change many call sites' semantics at once, and a plain rename is easier to review.

Only the identifier changes. The null handling stays as each site has it now: `?.` where it was safe-call, `!!` where it was asserted, including the comment in `loadBaiduAd` that requires the store to be set. Key names, defaults and casts stay the same. The declaration in `BaseAty` and any remaining users elsewhere still need a look so the build compiles. A check should confirm that the requests carry the same Authorization header and parameters as before.